MapParserVS's SAX callbacks build local values that are never read: a peeked Atom in the characters handler, a String copy of ignorable whitespace, and a String copy of comment text. They waste allocations and raise unused-variable warnings. Remove this dead work without changing parsing behaviour.

In MapParserVS, the characters handler appends val to m_val and then calls context.peek() into a local Atom that nothing uses. The ignorable-whitespace handler builds a String from ch, start and length, but the only real work is adding length to ignorableWhitespace. The comment handler builds a String and does nothing else after the bailOut check. Each copy allocates on every callback, which can add up on large inputs, and each unused local draws a compiler warning. ExtendedSAXParser builds a discarded String in its ignorable-whitespace path too, so I am tidying both the same way.

I delete these locals outright rather than putting them to use. Nothing depends on their values, and the comment handler simply becomes an early return after the bailOut check. One edge case: peek() could throw on an empty context, so dropping it removes that failure point in characters. That path probably never runs with an empty stack, but it still needs a look. Tests should check that m_val and ignorableWhitespace come out the same, and that comments still leave no trace in the output.